The UHF scanner screen hands its outcome back to its callers as bare numbers (success, failure to open the reader, user backed out). The callers repeat those numbers, and the worker notice list even writes the success code in hex, so it is hard to see they match. These codes should be defined once and shared, and all behaviour should stay the same.

Today HXUHFActivity calls setResult with 1017 after a scan, 1018 when the reader cannot be opened, and 1019 when the user presses return or back. QueryWorkerListActivity checks the same three literals. In NoticeWorkerListActivity, onActivityResult checks requestCode 0 and resultCode 0x3f9. That is 1017 written in hex, so it is correct, but the link to the scanner is easy to miss. If one side's number changes, the other side silently stops matching, and nothing catches it.

I'll put the three codes in the project's existing CodeContants holder in global, so they sit with the other shared constants. That is better than private constants in each activity, which would just copy the numbers again. The success code must keep the value 1017 so the 0x3f9 branch behaves the same. This screen then compares against the shared success constant, and its comment should name that constant instead of the hex value. The empty-or-missing list path, which closes the screen after a toast, stays as it is. The scanner and the query list screen switch over at the same time. A test should check that a success result carrying HXUHF_STR_ARRAY_KEY numbers still reaches loadData here, and that the back and failure codes are the ones the scanner actually sends.